The object in the store package is called AdapterBase, yet it holds the feed posts, their loaded flag and the favourites. It is not an adapter. The name misleads readers, so it should be renamed to describe what it is: the content store. Behaviour must stay unchanged.

In this file, loadContentList polls AdapterBase.loaded every 200 ms while state is 1. It then reads AdapterBase.items and treats an empty list like null. The object's own doc comment already calls it the content store, so I am renaming it to ContentStore to match. A typealias or a deprecated wrapper would keep the old name alive for no gain, since every caller is inside the project. A plain rename is cleaner.

Every reference has to follow the rename. That means the import and the four uses here, plus Main's loadFavorites call, ActionClickListener's favourites add and remove, ResponseHandler's assignment of items and loaded, FavoritesFragment, and the test helpers and tests. Any other remaining reference still needs a search. This is a pure rename, so the polling loop and the empty-list handling stay exactly as they are. The existing ContentTest and DownloadTest, once renamed, should still pass. They cover the store filling, the list showing and favourites persisting.